ShowToastRunnable decides whether a toast is long by comparing its duration against the bare literal 1. Anyone reading the class has to know that 1 means Android's long toast duration. The check should be expressed in terms of the platform's own duration constants so its meaning is obvious.

Right now run() calls toastUtils.setDurationIsLong(duration == 1). It then shows the view if one is set, and otherwise the text. The class comment describes the same rule as "duration 1 is long". The literal 1 happens to match Android's Toast.LENGTH_LONG, so the behaviour is right, but the intent is hidden. The comparison should name Toast.LENGTH_LONG directly, which needs an import of android.widget.Toast. The comment should say "long for Toast.LENGTH_LONG" rather than cite the number.

I'm keeping the equality test rather than something like duration != Toast.LENGTH_SHORT, because that would change how unexpected values are treated. As written, any value other than the long constant still gives a short toast. Callers don't need to change. A small test should confirm that LENGTH_LONG sets long, and that LENGTH_SHORT and other values set short.